Parsing a peccancy response crashes or fails when the JSON carries no "request" object, or when that object has no "headers" array. Such responses should be handled gracefully rather than throwing during parsing, since optional fields are common in server replies.

Right now, when requestJsonObject exists, the parser pulls "request" with optJSONObject, which returns null if the key is absent. It then calls optString on that null, which throws a NullPointerException. Further down, "headers" is read with getJSONArray, which throws a JSONException when the key is missing. That makes the existing null check on headerArray pointless, because the code never reaches it when headers are absent.

I'll return false as soon as requestParam is null, since there is nothing useful to build a Request from. I'll also switch headers to optJSONArray so the existing null branch actually takes effect. I should check what callers do with a false return. Tests should cover three cases: a payload missing "request" returns false without throwing, a request without "headers" parses and leaves headers unset, and a full payload parses exactly as it does now.